Across the codebase, methods hold a result in a local variable only to return it on the next line, and some page arithmetic is written as `from + 100 - from`. This noise makes simple code harder to read. The code should say the same thing directly, with no change in behaviour.

In this class, the project-query lookup builds the name from `WatchFolderImpl.toValidName`, falling back to "<noname>". It then runs the `SavedQuery` query with `builtIn` true and a matching `name`, assigns the first hit to `projectQuery`, and returns that local straight away. The variable adds nothing: it is not reused, checked or logged. Returning the `QueryOperations.getFirst(...)` expression directly gives the same result. That includes the case where nothing matches, because whatever `getFirst` returns then is passed through unchanged either way. I keep the comment about name lookup and the `<noname>` fallback, since it still describes the code.

This is part of a wider cleanup of the same pattern. Other places get the same inlining, for example `_constructor` overrides, `getNotificationTitle` and `findProjectQuery`. The take counts that reduce to `100` and `toBeAdded` are written as those values. No test should notice any difference. Existing tests for built-in project query lookup, including a project with no name, should keep passing as they are.